MyPermissionActivity no longer builds. It imports AuthReportView from a package that is going away, and its callback override, showPermissions, doesn't match the name the view interface now uses. The activity needs to compile against the current callback interface so the permission/auth report list still shows.

MyPermissionActivity is declared with AuthReportPresenter and AuthReportView. Today it imports AuthReportView from app.shared.core.contract. It also overrides showPermissions, which hands the delivered list of AuthReportBean.DataBean straight to the adapter with setData. The view callbacks across the project are being gathered under app.view.callback, and their method names are being aligned to the data they carry. Sibling activities follow the same pattern: showClassMembers, showGrowUpKnowledge, and HomeView's showErrorBooks. So AuthReportView probably now declares showAuthReport, and the old override would no longer override anything.

I'll point the import at app.view.callback.AuthReportView and rename the override to showAuthReport. The body stays as it is, so the whole list still goes to the adapter in one call. I shouldn't keep the old name beside the new one, because an unused method hides the mismatch. The AuthReportPresenter call site needs a check to confirm it invokes showAuthReport. Beyond a successful compile, a test should confirm that a presenter delivery reaches adapter.setData unchanged.